When posting a question with images, a failure to compress any image is only printed to the log. The upload then continues with whatever files made it into the list, or stalls silently. The user gets no feedback. A compression failure should stop the upload and be reported to the user the same way other errors are.

In the background work that prepares the upload, each selected path is compressed with Compressor.compressToFile, and the result is added to fileList. An IOException is caught, printed with printStackTrace, and the loop moves on. The code then probably goes on to send message 1 to the handler, which calls requestFragment.httpRequest with a partial or empty fileList. So a bad image either drops out of the post without anyone knowing, or the whole submission fails without explanation.

I want the failure to stop the background work right away. The handler should then report it on the main thread. I'll post a second message type carrying the exception and return from the work, so message 1 is never sent. The handler will pass it to the activity's exception method with a null second argument. That exception method is presumably the existing error display, and it still needs a check that null is acceptable there. A test should confirm that a failing compression causes no httpRequest call and does trigger the error path.